Several classes carry needless clutter: locals that exist only to be returned or passed on once, values assigned and then immediately overwritten, and casts repeated for no reason. This makes methods such as GetGuaranteeTermList, getNumericBinaryTag and getQualifyingCondition harder to read and triggers dead-store warnings. The code should be tidied so it expresses the same behaviour directly, with no change to results.

In this class GetGuaranteeTermList stores the guarantee term list in a local, takes an iterator into another local, and returns it. The numeric binary tag method puts the result of MapStringExpression into strDiRitorno only to return it. getQualifyingCondition sets Condition to null right before the try that assigns it from GTT.getQualifyingCondition(). In the operand handling, the try blocks recast operand to NumericType into TypeVar before reading its value or variable. The same patterns appear elsewhere: a wizard page keeps the default service and user names in throwaway locals, and a code processor initialises generatedCode to an empty string, overwrites it at once, and declares an unused instanceParameters.

I will return expressions directly and drop the dead stores rather than renaming or restructuring, because the aim is zero behavioural change. Two spots need care. Dropping the TypeVar cast is only a pure cleanup if TypeVar already holds operand as a NumericType before these blocks. The cast also acts as a type check whose ClassCastException drives the catch chain, so I must confirm that assignment exists. Dropping the null initialiser of Condition only compiles if Condition is never read outside the try. A test should show that the guarantee-term iterator, the numeric binary tag strings and the qualifying condition text are unchanged for sample agreements, including operands that hold a value and operands that hold a variable.